The expression function `add` mishandles its operands. Summing integer values whose total exceeds the `int` range comes back wrong, because it is squeezed into an int. BigDecimal operands with a fractional part are treated as whole numbers, so their fraction is lost. Results should be exact and correctly typed.

Right now `add` in `cv` accumulates every argument into a double `sum` and marks the result integral unless some operand is a Double or Float. When it is integral, it returns `Integer.valueOf((int) sum)`. That cast narrows silently, so a total of large longs is clamped to the int range. The double accumulation can also lose precision for big longs before the cast. A BigDecimal such as 1.5 counts as integral, so the fraction is truncated away.

I'll keep the double path for non-integral results. For integral ones I'll run a parallel long accumulator and return an Integer when the value fits in int, otherwise a Long. That keeps existing callers getting Integer for small sums. For BigDecimal, I'll count it as non-integral only when `stripTrailingZeros().scale()` is positive, so 2.00 still counts as integral. Overflow beyond the long range is still not handled.

Tests should cover:
- int sums staying Integer
- sums past the int range returning Long
- BigDecimal 1.5 giving a Double
- BigDecimal 2.00 giving an Integer